The model class that image uploads deserialize into is called CartInfo, but it only carries the uploaded image's src_url and has nothing to do with carts. The misleading name confuses anyone reading the product-image and portrait upload code. The class should be named after what it holds, and every user of it should agree.

ProductImageTypeToken currently extends TypeToken<ApiResponse<CartInfo>>, and its Javadoc says so, so that Gson keeps the generic type at runtime when ProductImageCallBack parses the upload reply. The only thing callers read from the payload is getSrc_url(), which becomes storeProductDetailsActivity.picUrl. CartInfo is a BaseModle with a single src_url field, so the name describes the wrong domain. I am renaming the class to UploadInfo rather than adding a new upload model next to it. A parallel class would duplicate the field, and CartInfo would be left as a confusing alias.

Because the class itself is renamed, every reference has to move together or the build breaks. That means this token's import, its type argument and its Javadoc. The same changes are needed in the two CartInfoTypeToken classes, in ProductImageCallBack, in CustomProductImageCallback and in PortraitUpdateCallBack, along with the comment there that mentions the payload type. Renaming those token classes is a separate cleanup. The JSON field src_url is unchanged, so parsing behaves the same. A test should check that a sample upload reply parses through ProductImageTypeToken and that getData().getSrc_url() returns the URL.